Calling the SDK's public methods before onInitialSDK has succeeded misbehaves. The "not initialized" code 90001 goes to callbacks stored by earlier calls, not to the one just passed to openNet, closeNet, initArriveStaion or isOfficialWiFi. The method then carries on and sends its request anyway. Before initialization, each call should answer its own callback with 90001 and do nothing else. Separately, when several log uploads fail, the local store gets several copies of the last log instead of each failed one. Every failed upload should keep its own log so that nothing is lost or duplicated.

Today `sdkNotInit()` is a void helper. It checks `isInitialized` and, when that is false, calls `requestCallback(90001)` on whichever stored callbacks are non-null, such as `mRequestOpenNet` and `mRequestInitArriveStation`. Every public entry point (`openNet`, `closeNet`, `getNetConfig`, `getCurrentCity`, `initArriveStaion`, `setArrivenStation`, `isOfficialWiFi`, `uploadApData`, `getTargetSSIDList`) calls it first and then ignores the outcome. An uninitialized SDK still builds requests with `getRequest`, calls `requestServer` and writes shared state.

There is a second flaw. Several methods hand their callback to a field only after the check, or in `openNet`'s case the lines shown never assign the parameter to the field at all. So the 90001 lands on a callback from an earlier call, or on nobody. `initArriveStaion` assigns `mRequestInitArriveStation` on the line right after `sdkNotInit()`, so a first call gets no answer. `isOfficialWiFi` assigns `mIsOfficialWiFiCallback` only inside the non-null branch that follows.

The least invasive fix is to keep one helper and have it report the state. `sdkNotInit()` will return `!isInitialized`, and every caller becomes `if (sdkNotInit()) return;`. I prefer this to an exception: callers of this SDK expect codes through callbacks, not throws. I also prefer it to repeating the `isInitialized` check in each method, because then the 90001 notification and the early exit would drift apart.

For the callback-taking methods, the field has to be assigned before the check. That covers `mRequestOpenNet` in `openNet`, `mRequestCallback` in `closeNet`, `mRequestInitArriveStation` in `initArriveStaion` and `mIsOfficialWiFiCallback` in `isOfficialWiFi`. The helper then answers the current caller. I still need to confirm that the middle of `sdkNotInit()` notifies `mRequestCallback` and the official-WiFi callback. If it doesn't, the early return in `closeNet` or `isOfficialWiFi` would be silent. `getCurrentCity` also still assigns its callback after the check, so that one is worth a look too.

Moving the assignment in `isOfficialWiFi` outside the null test means a null argument now clears the field. That matches "latest caller wins". `getStationSuccess` dereferences `mRequestInitArriveStation` unconditionally, and station data can probably arrive through paths other than `initArriveStaion`, so it gets a null guard.

The upload-failure branch for `REQUEST_UPLOAD` inserts the field `uploadData`. That field holds only the last log sent, so when uploads overlap, every failure stores the same last log. The failed request already carries its own payload. The fix is to read `_sdata` from `response.request().getParamKeyValues()`, parse it as JSON, and store its `_ddata`. If the JSON is malformed, I catch `JSONException` and skip the insert rather than crash inside the failure handler.

A test should pin down several things. Before initialization, each of these calls should deliver exactly 90001 to the callback just passed in and issue no request. After a successful init, the same calls should go through. When two uploads fail, the stored logs should be the two distinct payloads.